The trade compat refresh listeners, and the other pull-to-refresh views and screens, still code against the old opaque pull-to-refresh names (e_2, f_2, a_). They should use the library's readable PullToRefreshBase API, where the listener is OnRefreshListener and its callback is onRefresh. That way the wrappers read clearly and stay consistent across the codebase.

Right now NestedScrollRefreshListener implements e_2.f_2 and overrides a_(e_2). It simply forwards the pull-to-refresh base to TradePullToRefreshNestedScrollView.forwardRefresh along with its held view. The behaviour is fine. The problem is that it is written against unclear names. The same switch to PullToRefreshBase is happening everywhere at once: ListRefreshListener, both coordinator-based views, and CityListActivity. So this class has to move too, or it will no longer implement the interface the views expect. I keep the raw PullToRefreshBase type, as the sibling ListRefreshListener does, and I don't add generics, because forwardRefresh's parameter type isn't being touched here.

The change is mechanical. The import becomes com.handmark.pulltorefresh.library.PullToRefreshBase, the class implements OnRefreshListener, and the callback becomes onRefresh with the same body. The Javadoc still says "a_", which is now stale. forwardRefresh's signature probably also has to accept PullToRefreshBase, and I still need to check that. A test should confirm that calling onRefresh reaches forwardRefresh with the same view and base instance.